Two public methods have misspelled names. The script interpreter's expression evaluator is called `chekcExpression`, and the message starter in TMessage is called `statrMessage`. Both typos leak to every caller and make the methods hard to find or guess when reading or extending the script engine. They should be renamed to the correctly spelled `checkExpression` and `startMessage`, with behavior left exactly as it is.

TScript exposes `chekcExpression(String exp)`, which evaluates a script condition and returns a boolean. In this file it is used by the `if` command and by the item-adding command, which tests token 6 before calling `avg.tGeneralMap.setItem`. Separately, the message display path calls `avg.tMessage.statrMessage(ScMessage == message)`, where the argument says whether to wait for a key. Both names are plain typos. I want to fix them without touching the logic. That rules out adding correctly spelled wrappers beside the old names, because that would leave two entry points for the same thing.

The rename has to stay consistent across files. TMessage's declaration becomes `startMessage(boolean keywait)`, and its body setting `messageWait` and `messageWaitCounter` stays unchanged. In TScript, both call sites of the expression checker and the one message call must switch to the new names. These methods are public, so I still need to search the project for any other callers or reflective references outside these two files. A missed direct caller would only surface as a compile error, not as a behavior change. Since nothing functional changes, the tests to run are the existing ones. The main check is that everything compiles, and that `if` branching and message key-wait still behave as before.